When the chat screen opens with an empty message field, the send button is enabled, so a user can tap it before typing anything. The button should be disabled from the start and become enabled only once the typed text is long enough.

In ChatActivity the enabled state of submitButton is set only by the text watcher started in watchInputChanges. That watcher enables the button once the input has more than five characters. Until the first edit, nothing sets the state, so the button keeps its default, which is enabled, even though the field is empty. The fix is to set submitButton.isEnabled to false just before watchInputChanges is called. That way the watcher stays the single place that decides enablement after any edit. I prefer this to changing the layout XML, because it sits next to the code that explains the rule. Clearing the field after a send still goes through the watcher, so I probably don't need to handle that case separately.

In ChatJobsTest I'll assert that send is disabled before any text is typed, in addition to the existing checks that "Hello" (five characters) is still not enough. The send control is a ViewGroup. I'll also pin that its child at index 1 is a TextView reading "Send", so the label can't go missing without a failing test.